In the bounty use-record list, the footer view never appears while the empty placeholder is showing. The empty placeholder check wins for every position, including the last one. When a footer is set, the last row should show the footer even while the placeholder is active, so the footer stays visible in the empty state.

Right now getItemViewType checks isEmptyPlaceholder() first. While it holds, every position returns 276, so the footer check is never reached. The footer check returns 274 only when footerView is non-null and position equals getItemCount() - 1. The result is that the footer row is rendered as a placeholder whenever the list is empty. The fix is to swap the order: the footer test goes first, then the placeholder test, then getBaseItemViewType(position). With no footer, behavior is unchanged.

I'm reordering the ternary rather than adding extra branches, because both conditions already exist. Only their priority is wrong. I still need to check that getItemCount() counts the footer as an extra slot beyond the placeholder in the empty state. If it returns only one item, the footer would replace the placeholder instead of following it. A test should cover an empty list with a footer set: the last position should return 274 and earlier positions 276. A second case, with no footer, should still return 276 for every position.